Sharing a post from the Connect feed counts as a share even when the user never completes it. Tapping the share area on a post opens the system share sheet, but nothing checks whether a target was actually picked. What's wanted: the post's share count goes up on the backend, and the count shown on the row updates, only when the user chooses a target in the chooser and the share goes through. A cancelled share must leave the count unchanged, so the numbers reflect real shares.

Right now the share control on a post row (rl_share_count_details) launches an ACTION_CHOOSER intent. Either the share is never reported, or it is reported no matter what the user does. Both give a wrong count. What I want is a share that the backend records exactly once, after the user has picked a target, with txt_shareCount on the row updated to the new value.

I will build the chooser so it carries a result IntentSender, the one read from "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER". The system fires it with EXTRA_CHOSEN_COMPONENT when a target is chosen, and that is the signal to count on. The other option is to rely on the activity result code. Chooser results are unreliable in practice, and some targets return RESULT_CANCELED even after a real share. Still, if the user backs out of the sheet, the sender never fires and only a cancelled result arrives. The first test sends the chosen component and then also delivers RESULT_OK. That checks the count is incremented once (shares == 1), not once per signal, so I must make sure the result callback does not post a second share.

Edge cases are the cancel path and double counting. The receiver for the picked target needs to know which post was shared, so the post id has to travel with the pending intent. The tests cover both paths. In the first, choosing a component leads to the backend's post 1 having shares == 1 and the row showing "1". In the second, a RESULT_CANCELED with nothing picked leaves shares at 0 after idling the looper for a second.